Checking whether an alumni fund title is already taken gives wrong answers. It reports a duplicate when the new title is only part of an existing one, and also when the match is a deleted fund. Admins then cannot reuse legitimate titles. Only an exact match against a live fund should count.

Right now findAlumniFundsTitleDuplicate builds a criteria with a like restriction on fundsTitle using MatchMode.ANYWHERE. It then counts rows with a rowCount projection. Because of the substring match, a short title like "Scholarship" collides with "Alumni Scholarship Fund". Nothing filters on whetherDeleted, so soft-deleted funds block titles forever. The comment even states this behaviour, so it was deliberate but wrong for what callers need.

I'll switch to an exact eq on fundsTitle and add eq on whetherDeleted false, and reword the comment to match. Keeping like with MatchMode.EXACT would also give an exact match, but eq says the intent plainly and doesn't treat % or _ in the title as wildcards. Case sensitivity now depends on the column collation, which probably needs a look. Whitespace differences won't be trimmed.

The count and return logic stay as they are. Tests should cover these cases:
- an exact live match is a duplicate
- a substring of an existing title is not
- a title used only by a deleted fund is free